The frozen-page test's long-press helper repeats the shared base class's loop for finding an app in a list or grid. Tests also need an app's adapter position, not only its bound row. Without that, each test rebuilds the search by hand. A name that isn't listed then slips by silently instead of failing with a clear message.

Today `row(id, appName)` in the base test case walks the adapter, compares each `AppInfo`'s app name and returns a freshly bound view for the match. If nothing matches, it throws an `AssertionError`. `FrozenPageTest.longPress` needs the position as well as the view for `onItemLongClick`. It therefore carries its own copy of that loop, and that copy has no failure when the app is missing. I'll pull the search out into a `position(id, appName)` helper that returns the index or throws the same assertion. `row` becomes a thin wrapper that binds the view at that position. `longPress` then calls both, so an unknown name fails loudly rather than returning whatever dialog state happens to exist.

While I'm here, `launch()` returns the activity, but the field is already set. I'll make it void, and any callers that use the return value will need a look. A test should pin down two things: long-pressing a listed app opens the sheet at the right position, and asking for an absent name raises the "is not listed" assertion.